In the weather item view, the date field shows the same day name as the day field above it, so the actual calendar date never appears. The date field should show the forecast's date in a readable, locale-appropriate form, so users can tell which day a forecast refers to.

Right now `binding.weatherDay` and `binding.weatherDate` are both filled from `DateExtensions.getDayNameFromInstant(it.date)`. The date label just repeats the weekday, which looks like a copy-paste slip. `it.date` is probably an `Instant`, judging by that helper's name and the threeten imports already in the file. To get a calendar date out of it, I have to put it in a time zone first. I'll use `atZone(ZoneId.systemDefault())`, which should give the same local day that the day-name helper produces, though I still need to check what zone that helper uses.

I'd rather not hand-write a pattern with `DateTimeFormatter.ofPattern`. `ofLocalizedDate(FormatStyle.MEDIUM)` gives each locale its own day/month order and month names, and it only needs the one new `FormatStyle` import. Formatting a `ZonedDateTime` with a date-only formatter is fine. A test should check that a known instant renders as the expected local date and that the date label no longer matches the day name.